ThrowableCallbackWrapper is built on the project's own CompletionNode, UnaryFunction and UnitValue types. It needs to work as a plain Kotlin one-argument function taking a Throwable and returning Unit, so Kotlin callers can use it directly as a completion callback.

Today the wrapper extends CompletionNode, holds a UnaryFunction<Throwable, UnitValue>, and overrides onComplete from that base. Its invoke casts the argument to Throwable, passes it to onComplete, drops the action's result and returns UnitValue.INSTANCE. Nearby classes are moving off project-local types to their library counterparts, such as Moshi's JsonAdapter and WorkManager's trackers. This wrapper needs the same move so it fits Kotlin's callback shape.

I'll make the class implement kotlin.jvm.functions.Function1 directly, not keep a custom base class. The action field and constructor parameter become Function1<Throwable, Unit>, still with the unchecked cast from the wildcard type. invoke returns Unit.INSTANCE. onComplete loses its @Override because nothing above declares it now, but it stays public so existing callers keep working. Callers that relied on the wrapper being a CompletionNode probably need a look. A test should check that invoke passes the exact Throwable to the action, accepts null, and always returns Unit.INSTANCE whatever the action returns.